The composable lambda classes in the chess app's Compose layer still use placeholder parameter names in their invoke methods. In PuzzleTabLambda these are obj and obj2, and they give no hint that the first is the composer and the second is the Integer change flag. Anyone reading the skip checks in kinds 3 to 11 has to work out which argument holds which value. The parameters and locals should have descriptive names that match the naming used in the sibling lambda classes. Behaviour must stay exactly the same: the same skip conditions, the same composables called, and the same flags passed.

PuzzleTabLambda is a Function2 whose invoke(Object, Object) switches on kind. Kinds 0, 1 and 2 cast the first argument to f0.p_2 and forward to ChessScreens.AboutWhatSection, AboutAccessibilitySection or CreditsSection, each with RecomposeScopeImplKt.updateChangedFlags(1). The other kinds shown are 3, 4, 8, 9, 10 and 11. Each casts the first argument to the composer and reads the second as an Integer. If the low two bits equal 2 and composer.getSkipping() is true, the kind calls skipToGroupEnd. Otherwise it emits a text through b4_2.b with a string resource resolved by a.a_2.N. Kind 10 emits nothing in either branch. The parameters are still named obj and obj2, so every cast reads as opaque, and the comment above kind 3 has to say in words that obj2 is the change flag.

I am renaming these across the set of lambda wrappers. ScreenWrapper, ThemeAwareContent and TitledCardContent are moving to composerArg and changedArg for the Function2 parameters, and to scopeArg, composerArg and changedArg for the Function3 one. PuzzleTabLambda should follow the same convention so the wrappers read alike. I will rename the two invoke parameters to composerArg and changedArg and update every cast that uses them. The local composer already has a good name, so it stays.

Another option is to give each kind its own typed helper method, or to turn the switch into separate classes. That would make the code clearer still, but it changes the class shape, and other code that builds these lambdas with a kind value would also need changes. A parameter rename changes nothing outside invoke, so I will limit the work to that. I also considered renaming the ignored changedArg in kinds 0 to 2. Those kinds never read the second argument, so the shared name is fine there.

The comment above kind 3 refers to obj2 by name, and it would go stale after the rename, so I will update it to say changedArg. The comment on kind 10 does not mention the argument names and can stay as it is. Every cast has to change at the same time. Java will catch a missed one because obj would no longer resolve, so a partial rename cannot slip through silently.

Nothing else in this file needs to change. The invoke signature still overrides kotlin.jvm.functions.Function2 with two Object parameters, and callers pass arguments by position, so no call site is affected. Kinds 5 to 7, if they exist in the part of the file I am not editing, probably use the same casts and should get the same rename. I will search the whole method for any remaining obj or obj2 before I finish.

This is a pure rename, so any test should confirm that behaviour is unchanged. For kinds 3 to 11, a flag whose low bits are 2 with skipping true should call skipToGroupEnd and emit nothing. Any other flag, or skipping false, should emit the text, except for kind 10, which emits nothing either way. Kinds 0 to 2 should still forward with updateChangedFlags(1) whatever the second argument is. A test with a fake composer can pin this down. At minimum, the project has to compile and the existing UI tests have to pass unchanged.